The sharing service builds the predefined share text by calling a user-name helper on `MediaRouterThemeHelper`, an unrelated media-router class with an unclear name. The sharing code should depend only on its own sharing helpers. The loaded text must keep the same behaviour: prefixing is off for this call, so only the first letter of the message is capitalized. This makes the code readable and removes a dependency on an unrelated library.

Right now `SharingService`, when the predefined sharing text is requested, takes `generalShareMessage` from the response and passes it with the user repo and `false` to `MediaRouterThemeHelper.W1`. It posts the result as a sticky `PredefinedSharingTextLoadedEvent`. The name `W1` says nothing, and the class belongs to the media router, which has nothing to do with sharing. The sharing package already has `SharingUtil.withUserNamePrefix`, whose doc describes this exact behaviour. It currently takes only the string and flag and reads `User.getInstance()`. I'd rather make it accept the `UserRepo` and read `isUserLoggedIn` and `firstName` from it than keep a second global lookup. That way the service keeps passing the repo it already fetched from `UserServiceLocator`.

Because this call passes `false`, the login branch is never taken. An empty or null message still yields "", otherwise the text comes back first-letter capitalized with `Locale.US`. The other callers need the same cleanup: `SharingFragment` and `SharingFragment$6` use `MediaRouterThemeHelper` for logging, settings and intent building. After that the import goes away. A test should check that "ran 5 km" becomes "Ran 5 km" and that an empty message becomes "".